Generic collection helpers already return the element type, yet casts to that same type are still written around their results. In ValueFactory, the result of `lastOrNull(parameters)` and of `parameters.toArray(...)` is cast to the type it already has. Other files show the same pattern. These casts add noise without changing behaviour and should go, so the code reads plainly.

In ValueFactory, `parameters` is a `List<TypeParameterDescriptor>`. `CollectionsKt.lastOrNull(parameters)` is generic, so it already returns `TypeParameterDescriptor`, and the cast on `mediaSourceResult` is redundant. The same holds for `parameters.toArray(new TypeParameterDescriptor[0])`: the typed-array overload returns `T[]` with `T` taken from the argument, so the `TypeParameterDescriptor[]` cast does nothing. Dropping both changes no runtime behaviour. The null check, the `isCapturedFromOuterDeclaration()` test and the index-aligned `IndexedParametersSubstitution` built with `false` all stay as they are.

I am leaving the `(TypeProjection[]) list.toArray(...)` cast in place for now. `list` is produced earlier in the method, and I have not confirmed that its static type is a `List<TypeProjection>`. If it is raw, that cast is doing real work. That call needs a look before I touch it. The other files being cleaned of the same pattern around `first`, `last` and `firstOrNull` need their own care, because a cast there only goes if the source's element type really matches. No new test is needed beyond the code still compiling and the existing substitution tests still passing.